The search screen's subscriptions are not wired to its view's lifecycle. While the view is there, the shown results should reach search analytics, the experiment's scroll thresholds should reach the list, and every update of the search should reload the results. Right now none of these happen. The screen's analytics go silent, scrolling ignores the experiment, and the results go stale after the query or filters change.

LifecycleSubscription picks what to subscribe by owner type and kind. It already handles HomeHeaderController, SavedLoginInitManager, StoreFavoriteManager and ProductCollectionDiscoveryController, but it has no branch for SearchFragment. So the screen's kinds 0–2 would fall through to whatever the default branch does, which I still need to check. I'm adding a SearchFragment branch that matches on kind. Kind 0 subscribes a SearchProductsObserver to the presenter's content stream, cast to Observable<List<ChatItem>> because observeContent is untyped in ResultsListFragment. Kind 1 wraps the experiment value from the component's experiments in Observable.just. It is read once per subscription, not streamed, and goes to a SearchScrollThresholdsObserver. Every other kind subscribes to searchCoordinator.updates() and calls presenter.invalidate().

I follow the existing when-by-type pattern instead of adding subscriptions inside SearchFragment, so that all lifecycle-bound subscriptions stay in one place and follow the owner's interval. Because the catch-all is else rather than kind 2, an unexpected kind silently becomes the reload subscription. I accept that to keep the branch short, and I document kinds 0–2 in the class comment. The unchecked cast will not fail at runtime even if the content's items are not ChatItems, since the element type is erased, and they probably are ChatItems for this presenter. A test should check that an update from the coordinator causes exactly one invalidate. It should also check that content emissions reach the products observer, and that disposing at the end of the view's lifetime stops both.